The template list screen and several handlers and menus still use bare numbers: 11, 12 and 52 for login messages, and 4 and 8 for menu item flags. Readers have to guess what each number means, and one handler's comment already has it wrong, calling 52 a login change when it reloads the user list. The meanings should read directly in the code, shared between the place that sends a message and the places that handle it, so they cannot drift apart. The login-name default logic and a misleading field comment should also read clearly. Behaviour must not change.

Today `TemplateListActivity` calls `refreshLoginPanel(11)` once during setup to lay out the panels for the current login state. Inside `refreshLoginPanel` it switches on `case 11` and `case 12`. `TemplateListMessageHandler` forwards 11 and 12 to the panel and calls `loadUserList` on 52. `MainRefreshHandler` and `AccountHandler` switch on the same literals. Menu rows are built with a trailing 8, meaning the second argument is a data object, or 4, meaning a read-only row. `BaseMenuItem` already names these values, but only as private constants, so every caller writes the raw number. Nothing ties a receiver's literal to the sender's, and the wrong comment in `AccountHandler` shows how easily their meaning gets lost.

I want the message codes to live in `LoginManager`, next to `piLoginChanged`, which is probably what dispatches them: `WhatLoginState`, `WhatLoginInfo` and `WhatUserChanged`. The menu flags become public on `BaseMenuItem` as `FLAG_READ_ONLY` and `FLAG_DATA`. Because `Message.what` is an int and the handlers switch on it, the codes must stay `static final int` with literal initializers so they still count as compile-time constants in `case` labels. An enum would force conversions at every send and receive site, and per-handler local constants would repeat the very duplication I am removing. Code 13 in `MainRefreshHandler` does not belong to this group, so it stays a literal for now.

While in `TemplateListActivity` I rename `fn` to `loginName` and read `inputUserName` straight from `LoginManager.getLoginStatus()` inside the `synchronized (DzApplication.sLock)` block, dropping the temporary `LoginStatus` variable. The fallback order stays as it is: typed name, then the factory name of a connected printer, then the configured factory name, then the fixed sample name. The `pageCount` comment claims the field stays -1. That overreaches; it only starts at -1, and the animation in `selectPage` is skipped until something sets it positive.

Other code has to change at the same time. All three handlers need the `LoginManager` import. `UserItem`, `FileItemBase`, `LogoListActivity`, `DataFileGroupList` and `AccountActivity` switch to the named flags, and `DataFileGroupList` needs a `BaseMenuItem` import. The comments in `MainRefreshHandler`, `TemplateListMessageHandler` and `AccountHandler` should describe each message by name, including the corrected meaning of the user-list message. I should still check the sender side in `LoginManager` and any other users of these literals so that they switch to the names as well.

A test should pin the numeric values, since anything still posting raw 11, 12 or 52 keeps working only if `WhatLoginState`, `WhatLoginInfo` and `WhatUserChanged` keep those values. The same goes for `FLAG_READ_ONLY` being 4 and `FLAG_DATA` being 8. A further check should confirm that a `WhatUserChanged` message reaching `TemplateListMessageHandler` calls `loadUserList`, and that the login-name fallback still ends at the sample name when every earlier source is empty.